The bean classes in app.bean spell out kotlin.jvm.internal.Intrinsics in full at every call site. In CompetitionUserRankingBean this happens on each areEqual comparison in equals. The long prefix repeats on nearly every line of those methods, which makes the field-by-field comparisons hard to scan and easy to misread in review. It is also inconsistent with how the files already import their other dependencies. The call sites should read with the short class name, the same way across all the beans. Behaviour must stay exactly the same: every field is still compared in the same order with the same results.

Today equals in CompetitionUserRankingBean casts the argument and then walks the fields. It calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual for userId, times, best, share, cubeName, item, pb and bestPb. It uses plain != for avg, created and ranking. Nothing is wrong at runtime. The problem is readability: the package prefix dominates each line, and the field names, which are what a reader cares about, get pushed to the right. The same pattern appears in CompetitionTimeDetailBean, CompetitionRankingBean, FollowStatusRequestBean and JoinBean, where checkNotNullParameter also carries the full prefix. So I want one consistent style across the package.

The simplest fix is to add an import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites to Intrinsics.areEqual. I could write a small local helper or switch to java.util.Objects.equals instead. But that would change which method is called, and it would have to be checked for identical null semantics. I'd rather not take that on in a purely cosmetic cleanup. An import keeps the exact same method. In this file the only existing import is java.util.List, so there is no name clash with another Intrinsics. In the other files I should still check that no other Intrinsics class is already imported.

The order of comparisons and the primitive != checks stay untouched, so short-circuiting is unchanged. Other bean files in the package probably use the same qualified form too, and they need a sweep so the style doesn't end up half applied. There is no behaviour to pin down beyond what exists. An equals test per bean, with equal instances plus one differing field at a time and null fields on both sides, would confirm the refactor is a no-op. Compiling the package confirms the imports resolve.